The app can only talk to the hard-coded production server. Its host and port are fixed constants, and the port is used only for addresses starting with 172.16.0. This makes it impossible to run the app, or tests under Robolectric, against a local stub server on an arbitrary port. I want a way to point the app at another host and port at run time without rebuilding. The normal default must stay the same.

Right now SERVER_URL is a constant string and SERVER_PORT is a constant 8000. The request builder in RequestTask constructs an http HttpUrl with that host and applies the port only when the host starts with "172.16.0.". So a test cannot redirect traffic, and a stub server listening on a random free port is unreachable. I'll read the host from the system property server.host, falling back to the current value. I'll read the port with Integer.getInteger("server.port", 8000). Both are read once when the class loads, so a test has to set the properties before RequestTask is first touched. That probably means in the base test's setup before any request runs.

The port condition needs widening: the port applies for 172.16.0.x as before, or whenever server.port is set explicitly. Otherwise production keeps the default port in the URL. Other code will need the same base address, for example image URLs under "media". So I'll pull the scheme, host and port logic into a public static builder and have the API request path and those callers share it, rather than copying the check. A test should check that with the properties set, requests and image URLs reach the stub's host and port. It should also check that without them, the URL keeps the default host and has no explicit port.